The RoutedFunction1 dispatcher in app.backpress does not build. It refers to barcode results, colour lookup, serial-descriptor builders, collections and type projections through short names such as v7.e_2, m0.c_2, be.a_2 and kotlin.collections.a_2, which do not resolve against the ML Kit, AndroidX, kotlinx.serialization and Kotlin standard library APIs the project uses. It also reads fragment members and imports that have since been renamed. I want it to compile against those real APIs and current names. Every kind must behave as it does today, because the gallery, scan-result and camera screens all depend on it.

RoutedFunction1 is a single function object that switches on kind and casts target and p1 to whatever each branch needs. Kind 0 handles the barcode list from a gallery image. It updates the indicator tint and the status text, and it keeps ScanData.scannedBarcode and ScanData.pendingFiles consistent. Kind 2 stores a single barcode and sets a flag on ScanResultFragment. Kind 3 turns on auto flash in low light. Kinds 6, 7, 10 and 12 fill in serial-descriptor builders. Kinds 8 and 11 format "name: serialName" for one element. Kind 16 prints collection elements, and kind 17 prints a type projection. The logic itself is sound. The problem is that the casts and calls go through names like v7.e_2, a.c(), a.d(), be.a_2.a(builder, …), builder.b and projection.a/b, and none of these line up with the library types the rest of the project now uses.

My plan is to map each of those names onto the public API it stands for. The barcode type becomes Barcode. Its accessors become rawValue and valueType. The colour lookup becomes ContextCompat.getColor. The builder becomes ClassSerialDescriptorBuilder, with element(...) and annotations. Descriptors become SerialDescriptor, read through getElementName and getElementDescriptor(...).serialName. Kind 16 casts to AbstractCollection<*>. For KTypeProjection I use variance and type, and the fallthrough throws NoWhenBranchMatchedException. Building the Polymorphic descriptor needs buildSerialDescriptor with SerialKind.CONTEXTUAL, and those APIs are opt-in, so I opt the class into InternalSerializationApi and ExperimentalSerializationApi. I would rather use the public API than keep local shims for those names, because shims would only hide the mismatch. The imports also have to follow renames: EventLogger is now aliased from analytics.Analytics, and SplashContinueTask from app.splash.SplashPreloadJob. I alias them so the call sites stay unchanged.

Some behaviour shifts slightly and I want to be careful about it. In kind 17 the type text used to come from a.a(true) on one unclear type and fell back to toString() otherwise. The standard library's TypeReference.asString is private, so now it always uses toString(). I'll note that in the comment and check that the printed text still reads the same. Kind 8 used to read the descriptor's arrays directly, while kind 11 went through a call. Both now use the same descriptor methods. The comment on kind 8 still speaks of f and g, and it probably deserves a look. In kind 7 the Polymorphic name now comes from serializer.a.simpleName. Zd.e_2, Zd.a_2, de.s0 and the N_2 switch map are still unclear. I'm leaving them alone, since their real types need checking separately.

Other code has to follow along. Kind 0 calls ScanData.pendingFiles.clear(), so pendingFiles has to become a MutableList. GalleryCropFragment then has to assign barcodes.toMutableList(). The fragment's flag in kind 2 is now isOpenable, and CameraFragment's torch state is torchOn, which AutoFlashTask already checks before it toggles the torch. Kind 2 still compares valueType against 5. I'll confirm that constant matches what isOpenable is meant to capture rather than assume it.

There are a few edge cases to watch. When the list in kind 0 is empty, the path still has to reset AppFlags.isCheckingImage. A KTypeProjection with null variance must still print "*". Kind 16 has to compare by identity, so a self-containing collection prints "(this Collection)" and does not recurse.

Tests should pin these behaviours down. One barcode sets scannedBarcode and leaves pendingFiles empty. Several barcodes leave scannedBarcode null and put the list in pendingFiles. Kind 2 with valueType 5 sets isOpenable, and any other value clears it. Kinds 8 and 11 return the same "name: serialName" text for a given index. Kind 17 prints "*", the plain type, "in T" and "out T" for the matching variances. Kind 16 returns "(this Collection)" when the element is the collection itself.